On the add-reply screen, the submit button in the top bar stays disabled once a reply submission fails. A server message, an empty or unexpected response, or a network error leaves the user unable to try again without leaving the screen. Failed submissions should make the button usable again.

The submit handler probably disables rightText (clickable and enabled both false) before posting, to stop double submissions. In the success callback, a failing result code only shows result.getMsg() in a toast, and a null or unparsable result does nothing at all. The onComplete failure callback and the ErrorCallback only toast server_error. None of these paths restore the button, so after any failure it stays dead. The successful path probably finishes the activity, so it can keep things as they are.

I want to re-enable the button at each failure exit rather than inside a shared finally-style hook. That keeps success from flashing an enabled button before the screen closes. The failure exits are the non-success result branch, the missing-result branch, onComplete, and onError. I set both setClickable(true) and setEnabled(true) to mirror whatever disabled it. A test should force each failure path and check that rightText is enabled and clickable afterwards, and that a second tap posts again.